Code that reads fields from maintenance-object entities still casts the result of each id's getEntity() call back to the concrete entity class. Examples are the download header entity in CmAmrGetBinderListBs, the upload header, and the attribute-change record. These casts are noise and repeat the type everywhere. The call sites should read the entity's fields directly, with the same values and the same behaviour.

In CmAmrGetBinderListBs, the loop over dwnHdrList takes each CmAmrDwnHdr_Id and wraps getEntity() in a cast to CmAmrDwnHdr. The result feeds getBillCycle() and getBinderInitDttm() for populateStatus and getBinderType() for binder_Type, and the logging loop that prints binder code and type does the same. The other changes in this group drop identical casts on CmAmrUpHdr_Id and CmAttributeOnchange_Id, so the id classes probably already return the concrete entity type from getEntity(). That makes the cast a no-op. I still need to confirm that CmAmrDwnHdr_Id's getEntity() is typed as CmAmrDwnHdr, because the code won't compile otherwise.

I'll simply remove the casts. I won't keep a local variable per iteration, because it isn't needed for the change and would alter the shape of the loop. The trim() calls and the null argument passed to populateStatus stay as they are, so getBillCycle() or getBinderType() returning null still fails in the same way. Once the casts are gone, the CmAmrDwnHdr import may no longer be used in this file. The upload-consumer classes drop their CmAmrUpHdr import for this reason, so I'll check the imports and remove the dead one. There is no behaviour change. A test only needs to check that binder code and init date still reach populateStatus as before, and that the file compiles without the cast.